Many unrelated methods across the app are all called `resetFlags`: closing the comment panel, pausing home playback, reloading the user, clearing sticker selection, a typeface-failure callback, and fragment setup. The name hides what each one does, which makes call sites misleading and the code hard to maintain. Each method should have a name that says what it actually does.

In the comment fragment, `resetFlags` is what the activities call when the comment panel goes away: on back press, and in `onClose`. It returns early when there is no activity, and otherwise it puts back the fullscreen flag that opening the panel cleared and collapses the sheet unless it is already collapsed. The name suggests a small flag reset, yet it is really the close path for the panel. So I'm renaming it to `closeComments`. I also need to fix the comment next to `clearFlags(FLAG_FULLSCREEN)`, which refers to the method by name.

The same vague name is used on many other classes, each doing something different. Those get their own names: `suspendPlayback` on the home fragment, `refreshUser` on the mine fragment, `clearSelection` on the sticker fragment, `onTypefacesLoadFailed` in `BubbleTextListener`, and `initData` for the private setup methods in the fragments. Every caller has to change with them, including the ones in MainActivity and VideoDetailActivity. Anything that implements `BubbleTextListener` probably needs its override renamed too, and I still need to check those. Nothing should behave differently. A check should confirm that the panel still restores fullscreen and that a back press still only hides the panel.